The export code that builds the session timeline for the spreadsheet is full of `(long)` casts around values that are probably already `long`. These include the session start times, the value from `Config.getCavEpochDiff()` and the timestamps on the action, AJAX and user-timing DTOs. The casts make the offset arithmetic hard to read and hide where a type conversion really matters. I want this arithmetic cleaned up so that only meaningful conversions remain. Every computed timestamp and offset in the export must stay exactly the same.

Several places compute epoch-based millisecond timestamps and offsets. Examples are the window passed to `AggregateActivityReport.getAggregateActivityData` (session start minus one hour to plus two hours, times 1000), `firstTimestamp`, and the per-row `timestamps` for user actions, long-task actions and both user-timing branches. Others are `jsErrDate` for AJAX entries and the `timestmp` offset computed against `nvstart`. Each wraps an operand or a whole expression in `(long)`. Some casts are nested: `jsErrDate` casts `Config.getCavEpochDiff()` and then casts the parenthesised sum again before multiplying.

If the operands are already `long`, these casts do nothing and only add noise. I need to be careful, though, because a cast like `(long) (x) * 1000` is not purely cosmetic. It binds to `(x)` before the multiplication. If `x` were an `int`, dropping it would turn a 64-bit multiply into a 32-bit one. An epoch value in seconds times 1000 would then overflow. So before I touch anything I have to confirm the declared types. I need to check `sessionstarttime`, `sidstarttimeee`, the return type of `Config.getCavEpochDiff()`, and the `getTimestamp()` methods on `NVUserActionDTO`, `NVAjaxDataDTO` and `NVUserTimingStats.NVUserTimingDTO`. I'm removing the casts on the understanding that all of these are `long`. If any of them turns out to be `int`, that cast has to stay.

The same check applies to `Config.getCavEpochDiff() * 1000` inside the `timestamps` expressions. With a `long` return the product is already `long`, and the result is the same with or without the cast. For `timestmp`, `getTimestamp()/1000` minus `Long.parseLong(...)` is `long` arithmetic either way. That outer cast only matters if `getTimestamp()` returned a floating type, which I also need to rule out.

One cast stays on purpose: `(long) (nvutDataa.getDuration())` in the transaction-end entry. The duration is probably not a `long`, maybe a floating value. There the cast does real work by truncating before the addition. Leaving it in place also makes the remaining cast stand out as a meaningful conversion rather than boilerplate. I'm also not changing the `(NVUserActionDTO)` and similar casts on raw `ArrayList` elements. Those are required because the lists are untyped, and changing them would be a different piece of work.

Nothing outside this class has to change. The method signatures, the JSON keys put into the rows ("OffsetTime", "OffsetFromPrevious", "timestamp", "actions", "offset") and the call arguments all keep the same values and types. `getAggregateActivityData` still receives `long` millisecond bounds. I should still check its parameter types, in case an overload exists and the argument types now pick a different one.

For verification, a test should export a session with known values. It should use a start time, an epoch diff, and a mix of user actions, a long task, an AJAX error, a user-timing mark and a transaction with a non-integral duration. It should then assert that the produced offsets and timestamps equal the expected millisecond values. The start time should be a realistic epoch-seconds value large enough that multiplying by 1000 would overflow 32 bits. That way any accidental `int` arithmetic shows up as a wrong result rather than passing silently. Comparing the exported rows against the output from before the cleanup is the simplest check that behaviour is unchanged.